The live table journey tests for dragon tiger, fantan, sedie and block-chain dragon tiger place a bet without ever going through the table's chip selection. That path is untested: the first-table chip dialog, the chip strip, and whether a picked chip's value is what gets sent to the server. They also never check that the bet board is actually visible and not hidden behind the roadmap area. The journeys should pick a chip on the table's chip strip the way a player does. Where it matters, they should also check that the board shows whole, so a regression in chip selection or layout fails a test.

Today the journey base class opens the hall and a table and offers helpers like idleUntil and awaitReceived. Each game test then clicks a bet area and "yes" directly. Some tests also push a timestamp into UIStateHall first and idle the looper. Nothing answers the "ChipDefaultSelectDialog" that appears on the first table. Nothing picks a chip on the scrollViewLayout strip either, so the chip value behind a bet is whatever default happens to be in place.

I want one shared helper on LiveJourney that takes the table screen and a chip label. It finds the dialog by its tag and ticks settingExtend so the strip stays open, then confirms with btn_yes. After that it idles until the dialog is gone and a strip child whose id_circle_menu_item_text matches the label exists, clicks that child, and idles once more. Waiting on both conditions matters because the strip probably fills asynchronously once the dialog closes.

I also want a second helper that says whether a board is uncovered. Its global visible rect must have height, roadmapContainer must be visible, and the two rects must not intersect. That expresses "the board shows whole" without hard-coding layout sizes. Putting both helpers in the base class keeps the four tests in step.

The chip list is probably built from the table's "limit", which the fixtures lack at table level. So the shared dragonTigerTable and the per-test tables each gain a limit with min 10 and max 500, matching their gameplay limit. In the fantan and sedie tests, pickChip replaces the bare looper idle and the UIStateHall.timestamp push goes away. The block-chain test picks 50 and should pin the sent Bet to b1 with amount 50, which proves the picked chip's value is used. Sedie and block-chain also assert the board is uncovered.